When a routine is saved on the add/edit routine screen, the typed place is checked against the saved habit names instead of the saved places before it goes into the suggestion list. So a place already in the list can be added again each time, and a place spelled like an existing habit name is never added. The place check should look only at places, and the name check only at habit names. Suggestions then stay free of duplicates and complete. The same save flow on the update screen has the same fault and needs the same fix.

The click listener validates the name and place inputs and then keeps the suggestion list up to date. For each value it runs a lookup on `listDbHelper`, and when the returned cursor's `getCount()` is `<= 0` it inserts the value. For the name, it calls `queryByName` and then `insertName`. For the place, it also calls `queryByName`, but then `insertPlace`. The lookup and the insert refer to different kinds of entry, so the existence check for places runs against habit names. That is the bug. A place is judged "new" whenever no habit has that name. It is judged "existing" whenever some habit does. Neither answer says anything about the places already stored.

The fix is to check places with a place lookup that matches `insertPlace`. While I'm in here, I'll rename the name pair to `findHabitName` and `insertHabitName` so the two pairs read alike. Then a wrong pairing like this one is easy to spot. I could write a raw query in the listener instead, but a helper method keeps the SQL in one place and matches how the other calls on this helper look. `DeleteRoutineClickListener` has the same copy-pasted block with the same mix-up, so it gets the same correction. The helper needs the new lookup added. Every other caller of the old names has to move over, and I still need to search the project for them.

The same pass covers the routine helper and `AppUtils`. `insertRoutineRecord` and `updateRoutineRecords` become `insertRFollow` and `updateRFollow`. `AppUtils.editingId` becomes `AppUtils.routineId`, and the comments that mention it change with it. The code that sets this id before the edit screen opens has to use the new name, and that still needs a look. Only names change in these calls. The arguments, the column positions read from the cursor, and the add-versus-edit branch on `AppUtils.mode` stay as they are.

A test should save a routine whose place is already stored and check that the place suggestions gain no second row. It should save a new place whose text equals an existing habit name and check that the place is inserted. It should also confirm that a new habit name is still added once. The edit path should be tested too: the routine and its follow-up rows should share the new name, time, duration and place for the current routine id.